The launcher that shows an interstitial before the speed-test result screen no longer fits the rest of the app's ad code. It imports helper classes from packages that no longer exist, and it loads and attaches the ad through calls whose names are unclear and which no longer match the ad types used elsewhere. The ad and result flow should keep working exactly as it does now, but through the standard Google Mobile Ads interstitial API, matching the other interstitial code. That keeps the app building and makes this flow readable and maintainable.

Today, when ads are on, the launcher shows the loading dialog through `ActivityUtils`. If `InterstitialState.interstitialAd` is null, it builds a request with `Q4.e_2(T6.c_2(26))` and passes it to `b5.a_2.a`, together with the activity, the `RESULT_INTER_ID` string and an `InterstitialLoadCallback`. Any exception is ignored. If an ad is already cached, it clears `isTimeout`, posts `ActivityStarter(activity, 5)` to run 1500 ms later, and hands an `InterstitialCallback(..., 2)` to the cached ad through an unclear `b` method. Neighbouring ad code now uses `InterstitialAd`, `AdRequest`, `fullScreenContentCallback` and a load callback extending the SDK's `InterstitialAdLoadCallback`. This file has to follow suit.

I'll build the request with `AdRequest.Builder().build()` and load it with `InterstitialAd.load`, using the app's `InterstitialAdLoadCallback` with the same four arguments. For a cached ad, I'll assign `fullScreenContentCallback` rather than calling a method. The delayed task is now `app.tasks.DelayedTask`, whose kind 5 dismisses the loading dialog and shows `InterstitialState.interstitialAd`. The helper is `app.ui.AdHelper`. I'll import both under the old names `ActivityStarter` and `ActivityUtils` so the call sites stay as they are. Renaming every use would grow the change without changing behaviour. I still need to confirm that `AdHelper` provides `showLoadingDialog`.

Order matters: the content callback is set right away, and the show only happens 1500 ms later, so the ad always has its callback before it appears. The try/catch around the load and the ads-off branch stay as they are. A test should check that a cached ad gets the kind-2 callback before the kind-5 task shows it. It should also check that an uncached ad is loaded with `RESULT_INTER_ID` and the load callback, and that a thrown load exception does not crash.